There is no check that entering a key by hand leads all the way to enrolment. The manual-entry flow is covered only as far as storing the account. We also need to confirm, from the OTP screen, that the user reaches the success screen and that the server records a certificate for the user. Without that, a regression in finishing enrolment after manual entry would go unnoticed.

The existing test in EnterKeyTest types the email and secret and checks what is stored locally: the name, the 120-second period, and the user_email preference. It never goes further. So nothing shows that a typed key can be confirmed, or that the server side ends up enrolled. I'll add a separate test rather than extend the existing one, so the storage assertions stay focused. In the new test I create a fresh user with a nanoTime-suffixed email so runs don't collide. I pull the base32 secret out of the otpauth URI with a regex and type it in. Then I wait until MainFragment is on screen with OtpFragment as its child.

Next I click buttonRefresh on the OtpFragment binding, since that is probably the confirm action on that screen. I wait for SuccessFragment, then assert that the admin view of the user has a non-null sicCertificate. That means importing assertNotNull and SuccessFragment. The success screen by itself is a weak signal, because other answers can also show it, so the server-side certificate is the real check. Whether buttonRefresh is the right trigger still needs a look in OtpFragment.